The resource bridge is hard to follow because its entry points call provider methods whose names say something else. Removing async text info calls a texture-removal method, the QR code entry points call "grid" builders, the one-corner mask calls a "placeholder" builder, and the video surface calls go through generic redraw, handle-release and ready-check names. Parameter names like `color_radius` and `border_radius` don't match what is passed. Comments exist only to warn about these mismatches. Each bridge call and the provider method behind it should share one meaning, with no change in behaviour.

Today each static method in NativeBridgeImpl casts the provider to ResProvider and forwards to a method with a different name. removeAsyncTextInfo calls removeAsyncResTexture. getQRCodeTexture and requestAsyncQRCodeTexture call buildGridBitmap and createGridTextureAsync. getOneCornerMaskTexture calls createPlaceholderBitmap. The three video calls forward to scheduleAsyncRedraw, releaseResourceHandle and isResourceReady. The doc comments only say "despite its name" or describe how the caller's arguments map. getColorTexture's string is named `color_radius` and getBorderTexture's is `border_radius`, though neither seems to carry a radius. The cause is naming drift, not logic. The same drift appears elsewhere: ResProvider fields `canvasHandle` and `resourceGate`, TextInfo's `fontStyle`, which holds the line vertical align, and `lineSpacing`, which holds the back color.

I will rename on the provider side so each ResProvider method carries the bridge's meaning, and keep every NativeBridgeImpl signature as it is. The bridge methods are called by name from NativeBridge, and probably from native code too, so renaming them would break callers I can't fully audit from Java. Once the targets match, the apologetic comments become redundant and can go. Fixing the parameter names is free because Java parameter names don't affect linkage. In NativeBridge, PlatformGetColorTexture's `type, color, borderRadius` become `width, height, color`, which matches what getColorTexture forwards to createSolidBitmap.

The renamed provider methods must keep their bodies unchanged. The video ones especially need a check: releaseResourceHandle and isResourceReady may be called from other places that would also need updating, and I'll make sure "update" now names what was only a readiness check without altering its boolean result. Internal callers need updating too. createGridTextureAsync's worker calls buildGridBitmap directly, for example. In the same pass I'll drop the unused NativeInit instance and the separate Looper local in the ResProvider constructor. The HandlerThread and Handler setup stays the same. The StringDrawer, TextInfo and TextStyleMap field renames must keep the same style keys (`TID` still feeds the line direction) and the same defaults.

This is a compile-time-visible refactor, so the build itself catches missed call sites. A test should still confirm that each bridge entry point reaches the matching provider behaviour:
- a QR code request returns a bitmap of the requested size, or the 1x1 fallback on bad JSON;
- removing async text info clears the entry created by an async request;
- the solid color texture honours its width, height and color.